The race state field `waitCount` is misnamed. It does not count waiting at all. It holds the player's chosen acceleration phase, a value from 0 to 3. That value is picked with up/down on the phase menu and passed into the time split for the player's horse. The misleading name makes the race loop, the menu drawing and the tests hard to follow. It should carry a name that says what it means.

Today `waitCount` on the game state is changed in `handleCountKey`. Up decrements it and wraps below 0 to 3. Down increments it and wraps above 3 to 0. Back resets it to 0 and select keeps it. Elsewhere the value is used in several ways. `rollTimes` passes it as the last argument to `RandomUtil.splitIntoParts` for horse 0 when the race has started. The other horses get `RandomUtil.randomBelow(4)` there. The canvas highlights the phase label whose index equals it. The race loop applies `timeBudget` to every horse when `stepCount == waitCount + 1`, and the canvas draws its white bar under the same condition. None of that is a wait or a count. It is the player's choice of when to accelerate. So I'm renaming the field to `accelPhase`.

This is a pure rename, with no change in behaviour. I'm keeping the wrap bounds, the reset on back and the +1 offset against `stepCount` exactly as they are. The field is public, so every reader has to move together: this loop, the canvas menu and step check, `rollTimes`, and the assertion in `RaceDayTest`. I'll search the project for any remaining `waitCount` references, since a missed one won't compile. The existing test already pins the behaviour: pressing down twice then fire leaves game state 9 and the phase at 2. It only needs to assert on the new name.